The carousel content in this keyboard UI colours and styles its secondary pieces inconsistently. The key labels in the carousel boxes use the palette's plain text colour, and the symbol icons use a separate icon colour, so neither quite matches the keys they sit beside. The locale display name caption and the caption under the carousel item are dimmed in two different ways, even though they play the same secondary role. I want the carousel labels and icons to take the key text colour, and both captions to share one secondary text style, so the carousel reads as one consistent surface.

The composable lambda draws several carousel pieces by switching on a case index. Inside each box it opens, one case draws a string with `CarouselContent.text`, passes `chromePalette.textColor`, and closes the box with `q(true)`. Another case renders the language name from `languageNameResolver.getLocaleDisplayName(str)` using `CarouselContent.dimStyle(TextDefaults.caption)`. Two icon cases pass `chromePalette2.iconColor` and `chromePalette6.iconColor` to `CarouselContent.icon` at a scaled size of 18. A later case renders `fj.c(context, str3)` with `CarouselContent.mutedStyle(TextDefaults.caption)`. That gives two different "quiet caption" helpers and two different colour fields for content that sits on the same key surface.

The cause is that each call site picked its own palette slot and its own dimming helper. There is no shared rule for what a label or glyph on a key should look like. The palette has a key text colour, and I want text and glyphs drawn on keys to use it, so they follow the theme the way real key labels do. For captions, I would keep one secondary style, `secondaryStyle`, and route both caption sites through it, instead of keeping `dimStyle` and `mutedStyle` as near-duplicates.

I am choosing to change the arguments at each call site and leave the palette fields and helpers alone. The other option would be to repoint `textColor` or `iconColor` inside the palette, but other surfaces probably read those fields, and changing them there would quietly restyle things outside the carousel. Swapping the argument keeps the change local to the carousel.

Everything else at these call sites stays as it is. That covers the size lambdas, the trailing flag words (24576/482 and 0/506), the 18-unit icon sizing, the `U(...)`/`X()` skip branches, and the `q(true)`/`q(false)` group closing. The two caption calls still pass `0L` as the colour, so the style alone decides how they look.

Some things still need a look. `secondaryStyle` must exist on `CarouselContent` and take a text style the same way the old helpers did. If `dimStyle` and `mutedStyle` end up with no callers, they can probably go. Call sites elsewhere are already moving onto `CarouselContent` names, so I should check the wider set for leftover references to the old helpers. A test, or at least a screenshot check, should confirm that carousel labels and both icon cases render in the key text colour under a few themes, and that the locale caption and the item caption render identically.